The log entry screen does not build against the libraries the app actually depends on. Its view bindings carry no view ids, and the top bar, image adapter, media picker and banner calls use names that do not exist in the public APIs of QMUI, the quick-adapter library, the media-pick library or our own base activity. The screen should compile and work as intended: title, back and save buttons in the top bar, picking up to nine images per round that add to earlier picks, tap-to-preview, and the banner ad. This is part of getting the whole app building.

Right now `LogActivity` cannot work. Every `@BindView` lacks its required id, and two TextViews, `add` and `time`, share one annotation even though they need different ids. The top bar is set up through unclear single-letter methods (`u`, `o`, `s`), and the image adapter's click listener goes through `O` with an interface from an unclear `g.a.a.a.a.c` package. The picker uses `MediaPickContract`, `MediaPickParams` with `picture()` and `max(9)`, and `MediaPickResult.getMediaList()`. None of these names match the picker library's public API, which uses `PickMediaContract`, `PickMediaParams`, `setImageType()`, `setMaxCount(9)` and `getResultData()`. The banner is started with `loadBanner`.

The cause is the same in every case: the code refers to names the real libraries do not expose. So the fix is to map each call to its documented counterpart, not to wrap or shim anything. For QMUI that means `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. For the adapter it means `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `setNewInstance` in place of the custom `setImages`. For the bindings I give each field its own `@BindView(R.id.…)`: topbar, title, content, list1, add, time and bannerView. I split `add` and `time` into separate declarations so each gets its own id. I could add a `setImages` helper to `PictureAdapter` instead, but that keeps a private method alive only to mirror a library call, and the sibling screens are moving to the library names too.

The sibling activities and the home fragment get the same treatment, and they also call the banner under different names (`showBanner` in one, `loadBanner` here). I am settling on `showBannerAd` everywhere, so the base activity has to provide it under that name. The home fragment's `initViews` becomes `initView`, so `AdFragment` has to declare the matching hook. Both base classes still need a look to confirm those names and signatures line up.

On behaviour: `onImagesPicked` appends every picked path to `imagePaths`, re-serializes the list into `imagePath`, and hands the list to the adapter. `setMaxCount(9)` caps a single pick, not the running total, as the comment says, and I am updating the comment to the new name. Because the same list instance goes back to the adapter each time, `setNewInstance` may not refresh anything by itself, so I keep the explicit `notifyDataSetChanged()`. When an existing entry loads, the deserialized list replaces `imagePaths` and goes to the adapter the same way. The launcher still registers during setup, before the activity starts, which AndroidX requires. The permission request is untouched.

The preview opened from an item click still goes through the unclear `f.a.a.a` calls. I am leaving that block alone in this pass, but it still needs a look before this screen fully builds.

A test should check that every bound view resolves against the layout's ids. The top bar should show "记录", the back button should run `onBackClick`, and the "保存" button should run `onSaveClick`. Two successive picks should accumulate in the adapter and the serialized `imagePath`, with each pick limited to nine. Tapping an image should reach `onItemClick` with the right position, and reopening a saved entry should show its stored images.